Success results are modelled by several separate wrapper types for the same idea, so a result built with one type fails the check that expects another. The plan banner must keep recognising a loaded catalog, and still route pro and non-pro users correctly, once success results share one type.

Today PlanBanner lets anything that is not a CatalogSuccess take the early exit. That exit closes the restart group and registers a ParamsAction update scope, then returns. Only a CatalogSuccess reaches the point where its value is cast to UserData and PlanLabel is rendered with onProClick for pro users and navigateToPaywall for the rest. The success wrappers are being folded into a single ApiSuccess type. Once the catalog emits that type, the CatalogSuccess check would never match, and the banner would quietly show nothing for loaded users.

I keep the early-return structure exactly as it is, because leaving the group stack unbalanced is the real danger there. I only swap the type in the instanceof check and in the cast, and keep reading the value through getValue. Every other CatalogSuccess check and the ResultSuccess constructions elsewhere have to move to the same type, or the mismatch just shifts to them. A test should pin down three cases: a success result with a pro user wires up onProClick, a non-pro user wires up navigateToPaywall, and a non-success result returns early with the update scope set.